The Robolectric tests in FavoritesSettingsOfferTest leak activities. Each test builds and sets up a HomeActivityCompose but never tears it down. Those activities stay registered with AppCompatDelegate across the JVM. When a later test changes the default night mode, stale activities from earlier tests get recreated, which makes tests depend on run order. Right now one test works around this by switching back to light mode at its end. I want each test to clean up after itself so tests are isolated and the workaround is no longer needed.

Right now `start()` stores only the activity returned by `Robolectric.buildActivity(...).setup().get()`. Because the controller is thrown away, `closeDatabase()` can close and null `AppDatabase.INSTANCE` but cannot end the activity's lifecycle. AppCompatDelegate probably keeps its delegates in the static `sActivityDelegates` collection, so every leftover activity still reacts to `setDefaultNightMode`. The test that runs `app.onCreate()` and sees `ThemeState.flow` turn true puts the app in night mode. It then has to call `setDefaultNightMode(MODE_NIGHT_NO)` and settle, just so the next test's `start()` does not recreate those activities. That is a fragile fix for an order-dependent problem.

I will keep the `ActivityController` in a field and expose `activity` as a getter on `controller.get()`. That way the test bodies still use `activity` and do not change. The teardown, renamed `close()`, will run `pause().stop().destroy()` and call `settle()` so pending work finishes before the database closes. Destroying first also matters because the activity may still touch the database. For activities that a previous test class in the same JVM left behind, which this class cannot destroy, I will clear `sActivityDelegates` through reflection at the start of each test. This depends on a private field name, so it could break if AppCompat changes, and that is worth noting. With both of these in place, the night-mode reset at the end of that test can go.

To check the fix, the suite should pass in any order. In particular, a test that follows the `app.onCreate()` test in night mode should start cleanly without its activity being recreated.